The test support base class has two near-identical HTTP helpers, one that returns status and body and one that returns status and Location. It also has two near-identical database helpers. Tests pick between them arbitrarily. I want one HTTP call that gives status, body and redirect target together, and one database call for both updates and queries, with the home-stage tests adjusted to match.

Today `http` opens a connection with instance redirects off and returns the status and the body. `redirect` repeats that setup but returns the status and the Location header. So both already avoid following redirects and differ only in what they hand back. Appending the Location header as a third element to what `http` returns makes `redirect` redundant. In SILHomeStageTest the admin login then calls `http(path, null, null)`, still expects "302", and checks `[2]` ending with `/dif?stage=difadminhomestage`. The wrong-password and plain-user cases only read `[0]`, which stays "200". Location is null on non-redirect answers, so only the 302 case may read it.

For the database, `sql` and `value` each open a connection, prepare the statement and bind the parameters. I make `value` call `execute()` and return null when the statement gives no result set. Otherwise it reads the first column of the first row. `sql` can then delegate to it. Other tests that call `redirect` still need a look.